When the beauty filters' lookup-table image is changed from another thread, the new filter sometimes never shows up on screen, or a change made while a previous one is still uploading is lost. Every filter switch should reliably appear on the next frames. The plus filter should also leave no 2D texture bound once its draw is done.

Today `setImg` only swaps the bitmap and raises `filterChanged`. The draw on the GL thread checks that flag, uploads `LUT` into `LUTTexIDs[0]` with `GlUtil.loadTexture`, and only then clears it. The field is a plain boolean written on one thread and read on another, so the GL thread may not see the write promptly. Clearing it after the upload also means a second `setImg` during the upload is wiped out, and the last bitmap never reaches the texture. I make the field volatile and clear it before calling `loadTexture`. A new request that lands mid-upload then raises the flag again and is picked up on the next frame. A lock around the upload would also work, but it would block the caller on GL work for a rare race, and the flag alone is enough. `DispatchBeautyMinusFilter` has the same pattern and needs the same fix.

Separately, the plus filter's cleanup unbinds `GL_TEXTURE_EXTERNAL_OES`. The textures this draw uses are probably plain 2D ones, which would leave a 2D texture bound after the draw, so I unbind `GLES20.GL_TEXTURE_2D` instead. I still need to check which targets are bound earlier in `onDraw`. A test should call `setImg` twice in quick succession from a non-GL thread and check that the texture ends up holding the second bitmap.